The view models and data objects (the OLE presenter view model, the grid metadata, chart data, the comments view model) now expose state such as the current sheet through getter functions rather than direct property access. The chart URL builder still reads the current sheet's zoom the old way, so it has to follow the new getter to keep compiling and behaving as before.

ChartUrlsFunction goes through the presenter view model's quadrants. For the quadrant whose quadrantId matches chartData.quadrantId, it asks ZSQuadrant.getLoadChartUrl for URLs, using the zoom of that quadrant's view model's current sheet and falling back to 1f when there is no sheet. It reaches that sheet through a property, currentSheet. The view model now appears to expose this state through getCurrentSheet() instead. The sibling files are moving to getter calls such as getCurrentSheet(), getRowHeaderWidth() and getIsDataNeeded(), so this reference probably no longer resolves.

I'll swap in getCurrentSheet() and keep the safe call and the 1f default exactly as they are. That way a missing sheet still gives default zoom, and the AssignChartId prefix and URL list are built the same way. I'm not adding a local caching property, because every other caller is moving to the getter. It's worth checking whether other currentSheet readers in this module still need updating. A test should confirm that a matching quadrant with no sheet still loads URLs at zoom 1f.